Workflow synchronization of users and roles fails silently. When the workflow service rejects a user or role add, update or delete, the private workflow helpers discard the exception. The datastore change is then committed as if nothing went wrong, and the datastore and workflow drift apart without any signal to the caller. The update path also has no rollback even if an error did surface. Workflow failures should reach the caller and undo the datastore change, matching how add and delete are meant to work. Removing a person or role that workflow does not have should still succeed quietly.

Right now every workflow helper in this class wraps its FDL call in a catch of Exception with an empty body and a "workflow errors are ignored" comment. That covers updateWFUser, the person remove helper, addWFRole and the role update and remove helpers. The add and delete paths already have try/catch blocks that call remoteRollback. In practice those blocks only fire for member-list handling or remoteCommit, because the helpers never let anything escape. The update-user path around updateUserDef has no try at all. The comment there even says there is no rollback on failure. So a workflow outage gets committed to the datastore while workflow keeps stale data.

I could add rollback handling at each call site and keep swallowing in the helpers, but that does nothing while the helpers eat the exception. The root fix is in the helpers. I'll change the catch bodies to rethrow, and update their comments to say failures pass to the caller. I keep the try/catch shape rather than deleting it, so each helper still has one obvious spot where error policy lives. That also makes the next point easy to express.

Remove operations are special. If the person or role is already missing from workflow, failing the whole delete or role reshuffle would be wrong. That's especially true in update, where a role is removed and re-added via removeWFRole followed by addWFRole. So the two remove helpers get a DKNotExistException catch that does nothing, placed ahead of the generic rethrowing catch. I'm assuming addUpdateOrDeletePersonData and addUpdateOrDeleteRoleData raise DKNotExistException for a missing entry. That still needs a look, since a different exception type for that case would now turn into a hard failure.

In the update path I'll wrap the whole workflow block in a try. That means updateWFUser, the group diffing and each role remove/add pair. The catch calls remoteRollback and rethrows, like add and delete. The call stays under the fCallByCS and workflowEnabled checks, and remoteCommit still runs whether or not workflow is enabled. The method signatures already declare throws Exception, so rethrowing compiles without changes to callers. Related implementations of this class elsewhere have the same swallowing pattern and should get the same treatment so behavior matches across them.

Tests should pin down several cases. A workflow failure during updateUserDef must roll back and propagate instead of committing. Failures in addWFUser or addWFRole must now trigger the existing rollback in the add path. Deleting a user or role that workflow does not know must still complete and commit. During update, a role change where removeWFRole hits a missing role should still go on to addWFRole. Calls made with fCallByCS set, or with workflow disabled, should behave as before.